The payments navigator no longer lines up with the `ScreenNavigator` contract it claims to implement, so it probably does not compile.

Several overrides carry names that say one thing while doing another. `openUrl` leads to force update, `setBusy` to the fuel-rewards login, and `showDialog` to re-accepting terms. The two generic screen-launch methods use callback types and `DefaultImpls` entry points that the interface does not have. The US payments entry point also passes its arguments in a confusing order.

I want the navigator to implement the interface faithfully, under the same method names and signatures that the other navigators use, so that payments navigation builds and behaves predictably.

Right now `PaymentsScreenNavigator` overrides methods whose names do not match what they forward to. `openUrl(String)` calls `ScreenNavigator.DefaultImpls.goToForceUpdate`. `setBusy(boolean)` calls `goToFuelRewardsLogin`. `showDialog(ScreenActionLambda)` calls `goToReacceptTerms`. The generic launchers have their own mismatches. `goToScreenForResult` takes a `ResultCallback` and a `ValueCallback` and forwards to `DefaultImpls.startScreenForResult`. `goToScreens` forwards to `goToScreensWithLaunchMode`. These don't look like members of the interface. The sibling navigators (`NavigationLauncher`, `SettingsNavigator`, `NavigatorImpl8`) are being brought to a common shape. That shape is `NavigationOptions` for the callback and Kotlin's `Function1<Object, ? extends Serializable>` for the argument builder. The generic methods are named `goToScreenForResult` and `goToScreen`, and they forward to the same-named `DefaultImpls` methods. This class should match that shape.

So I rename each override to the interface method it actually implements: `goToForceUpdate`, `goToFuelRewardsLogin`, `goToReacceptTerms`, `goToScreenForResult` and `goToScreen`. I switch their parameter types to `NavigationOptions` and `Function1`, and import `kotlin.jvm.functions.Function1`. I keep the existing parameter names, even the misleading `resultCallback`, to keep the change small. The bodies still just delegate to `DefaultImpls`, passing `this` first.

`goToUsPayments` needs more thought. It currently calls `DefaultImpls.goToScreenForResult` with the factory in the fourth slot and a trailing `12`, which looks like a defaults mask rather than a real argument. `SettingsNavigator` has a comment describing its equivalent 12 that way. I could reorder the arguments and keep the mask, but that ties the class to a helper shape the interface doesn't expose. Instead I call the class's own `goToScreenForResult(101, "USPaymentsMainActivity", null, null, PaymentMethodScreenFactory.INSTANCE)`. That passes explicit nulls for the callback and flags, and puts the factory in the argument-builder slot. This mirrors what `SettingsNavigator.hideProgress` now does. The existing comment above the call still says 12 is passed through unchanged, so I need to look at it and probably reword it. I also need to confirm that `PaymentMethodScreenFactory.INSTANCE` satisfies `Function1<Object, ? extends Serializable>`.

Other code probably still calls the old names `openUrl`, `setBusy` and `showDialog`, or passes `ScreenActionLambda` and `ValueCallback` instances. Those call sites need checking and updating.

Tests should pin down two things. First, `goToUsPayments` launches "USPaymentsMainActivity" with request code 101, no callback, no flags, and the payment-method factory as the arguments. Second, each renamed override forwards its argument unchanged to the matching `DefaultImpls` method: the URL to force update, the boolean to the fuel-rewards login, and the lambda to reaccept terms.